The billing observer that the launcher uses still writes its diagnostic output through the old debug logger, while the rest of the code (download, dialogs, push handling) now logs through the shared device utility. Billing messages therefore go down a different path from everything else, and the old logger cannot be retired while this class depends on it. The billing callbacks should log through the same shared logger as the rest of the app. The message text and the way purchases, responses and "billing unsupported" are handled should stay exactly as they are.

Right now LauncherBillingObserver imports com.rentevo.lib.util.DebugLog and calls DebugLog.log in its three callbacks. onBillingSupported prints a boxed banner and shows dialog 2 when billing is unsupported. onPurchaseStateChange prints the product id and state. onRequestPurchaseResponse prints the product id and response code. When the code is RESULT_OK it only logs that the request was sent and that it is waiting for the purchase state. Newer code in the same tree, such as DownloadTask and DismissListener, already calls DeviceUtil.log from the same com.rentevo.lib.util package. So this observer is probably one of the last places tying the project to DebugLog.

The fix is to import DeviceUtil in place of DebugLog and route every one of those log calls through DeviceUtil.log, keeping the strings identical. I could keep DebugLog as a thin wrapper that forwards to DeviceUtil, which would leave this file alone. But that keeps two names for one job and blocks removing the old class, so I would rather change the callers directly. Leaving the observer as it is would also split log output between two mechanisms.

There is nothing here beyond the logging to get wrong, but a few details need care. The comment in onRequestPurchaseResponse says response must be non-null while responseCode may be null. The concatenations already cope with a null responseCode, printing it as "null", and I am not changing that. The branching, the showDialog(2) call and the comment about items being granted in onPurchaseStateChange all stay as they are. The callbacks' signatures already match the new abstract BillingObserver, which takes PurchaseRequest and ResponseCode, so only the logger calls and the import move. I still need to search the project for other DebugLog users before deciding whether the old class can go. I also need to confirm that DeviceUtil.log takes a single String the way DebugLog.log did.

A test should confirm that the class builds without any reference to DebugLog. It should also check that each callback produces the same log lines as before through DeviceUtil. Finally, it should pin down that onBillingSupported(false) still shows dialog 2 and that a RESULT_OK response only logs and does nothing else.